In the profile-photo flow of MineInfoActivity, the camera branch and the file-picker result branch rely on bare magic numbers: a literal media type passed when creating the camera output Uri, and a raw SDK level for choosing between FileProvider and file Uris. These should read as named constants so intent is clear and mistakes are harder to make. Behaviour should not change.

When the camera is launched, the code asks getMediaFileUri for an output Uri by passing the literal 1. It keeps the result in photoUri because the camera returns no data when EXTRA_OUTPUT is set. The type argument only has meaning if you already know what 1 stands for. I'll pass TYPE_TAKE_PHOTO instead. That constant probably already exists alongside getMediaFileUri, and I still need to confirm it equals 1. If it doesn't, the call would produce a different kind of file.

In onActivityResult, the filePath branch checks Build.VERSION.SDK_INT >= 24 to decide whether to wrap the file with FileProvider.getUriForFile or use Uri.fromFile. Build.VERSION_CODES.N is 24, so switching to it keeps the same boundary and only states it in platform terms. Nothing else needs to change. A check should confirm that the camera still writes to the expected Uri and that picked files still resolve through the FileProvider on devices at level 24 and above.